The class module code has confusing names. A local adapter in the RecyclerView setup is called mAdapter, which looks like a field even though it is a local variable. The GalleryAdapter constructor parameter is misspelled as "datats". Both should be cleaned up so the code reads clearly and follows the project's naming habits. Behavior must not change.

In ClassModule, the code that sets up the horizontal RecyclerView builds a GalleryAdapter and stores it in a local named mAdapter. The m prefix normally marks a member field, so a reader may assume the adapter is kept on the instance when it only lives for that block. The GalleryAdapter constructor also takes a parameter called datats, which is a typo. Its value goes straight into mDatas. Neither issue breaks anything, but both make the code harder to read. This is part of a wider naming cleanup that also touches other classes.

I will rename the local to adapter and the parameter to datas, which matches the mDatas field. Both names are local to their scope, so nothing outside the file depends on them and callers keep passing the same two arguments. I should make sure no field named adapter or datas already exists that the new names could shadow. This is a pure rename, so there is nothing new to test. A build and a quick check that the gallery still shows its items are enough.